When the launcher looks for the main package file, it can pick a file that is already registered as a module, so that one file ends up as both. Separately, passing `--logLevel`, `--logFile`, `--logPrefix` or `--console` as the last argument with no value crashes on an index error instead of reporting the missing value. Both should be handled cleanly.

Two problems. The main package search walks `files` and takes the first one whose lowercased name gives a package key equal to `mainPackage`. It never checks whether that file is already a value in `moduleByName`. If a module file happens to produce the same key, it becomes the main package too. I'll keep the same first-match loop but skip any file that `moduleByName` already holds, so a module can't be taken as the main package. If every matching file is a module, `packageFile` stays null, and I still need to check what the code after the loop does in that case. `containsValue` is a linear scan of the map, which is fine for the small number of modules here.

Second, the value-taking options (`--logLevel`, `--logFile`, `--logPrefix`, and `--console` in the later parsing pass) call `optionList.get(i + 1)` to see whether the next token starts with "--". When the option is the last token, that call throws before the "Missing option value" error can be logged. I'll add `i + 1 == optionList.size()` to the front of each condition so the missing-value error is reported for a trailing option. Each branch then still reads `optionList.get(++i)` (or removes the value for `--console`). Whether that read runs after the error depends on what `log.error` does, which needs a look. Tests should cover a module whose name matches the main package, and each of these options given last with no value.